The exchange-beans screen's binding class, and several other binding classes in the app, look up their views through `com.solletec.app.R.ViewIds`. That is not where Android puts view ids; they are under `R.id`. These references probably fail to compile, or at best point at values that do not match the inflated layout, so binding fields would not be wired up. The fix should make every binding refer to the real view id constants, keep each view in the same binding slot, and leave the screens' behaviour otherwise unchanged.

Right now the static initializer of `ActivityExchangeBeansBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root ConstraintLayout. The other nineteen views, from `toolbar` at 1 through `plan_list` at 19, are keyed by `com.solletec.app.R.ViewIds.<name>`. The comment above the block says these indices must match the casts in the private constructor. So the slot numbers are the contract here, and I am not changing any of them.

The problem is the key, not the slot. Resource ids that aapt generates for `android:id="@+id/..."` live in the nested `R.id` class. As far as I can tell, `R.ViewIds` is not something the resource compiler produces, so these references probably do not resolve. If something named that way does exist somewhere, its values would not be the ids the inflater assigns. Either way, the binding cannot find views by id. Pointing each entry at `com.solletec.app.R.id.<same name>` makes the keys the actual ids in the layout. This file already uses the fully qualified `com.solletec.app.R` prefix, so only the nested class name changes.

I could instead add or keep a `ViewIds` holder that mirrors `R.id`. The code's naming almost suggests that, but I don't want to. That holder would have to track every layout id by hand and would drift the moment someone adds a view. The standard generated class is the single source of truth, so I go straight to it.

The same pattern appears in the other bindings, and they all need the same treatment. `ActivityInsufficientCoinsBindingImpl`, `StoreCatagoryListItemBindingImpl`, `StoreCatagoryThemeListItemBindingImpl` and `ActivitySearchUserBindingImpl` all key `sViewsWithIds` on `R.ViewIds`. `FragmentBroadcastMenuBinding` passes `R.ViewIds.*` to `findViewById`. `ActivityStoreBindingImpl` imports `com.solletec.app.R.ViewIds` directly, so there the import has to become `com.solletec.app.R` and the usages `R.id.*`. A project-wide search for `ViewIds` is still needed for any remaining binding or import. Names like `toolbar`, `back_arrow`, `coinsLay`, `plan_list` and `tabLayout` repeat across layouts. That is fine: they map to one shared `R.id` constant, and each binding's own array decides the slot. I also need to check that every name used, including `tv_earningmsg`, `coin_record1` and `cashOutBalanceLay`, is actually declared as an id in the corresponding layout XML. Otherwise `R.id` will not have it either.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and assert that the id'd view fields come back non-null and of the expected type. For the exchange-beans screen that means checking at least the first and last slots, the toolbar and the plan list. That catches both a wrong id and a slot mismatch with the constructor's casts. For `FragmentBroadcastMenuBinding`, binding against its layout should succeed rather than throw on a missing view.